Code that needs the logged-in user reaches it through two differently named accessors on the application object, and the one named getUserInfo2 has an unclear name. All callers should read the current user through one accessor, so the code has a single, plainly named path for the session user.

In this presenter, saveTags and saveSelfTags both get the current user from MyApplication.getInstance().getUserInfo2(). They take userId and token from it and build an UpdateUserInfoReqBean. The fix is to switch both calls to getUserInfo() and leave the request building alone. The same swap has to happen wherever getUserInfo2 is called, including LabelActivity, which uses this presenter and reads the user's self tags in loadLabels. I could keep getUserInfo2 as a thin alias, but that would keep the confusing name in use. Once nothing calls it, it can probably be deleted, though I still need to check the project for remaining callers.

Neither method checks for a null user. That holds whichever accessor is used. Before relying on getUserInfo, I need to confirm it returns the same stored object as getUserInfo2, because SessionManager and AccountWebviewActivity do allow for null. A test should check that both save methods send the stored user's userId and token.